The cover bitmap loader still builds its request from a CDN cover list through the older `kwaiimage` request helper. Cover loading should use the shared CDN request building path instead, so this code stops depending on that helper, while covers load exactly as they do today.

In `loadCoverBitmap`, the `when` block picks the cover source. A non-empty `mCoverUrls` list goes through `ImageRequestUtils.buildRequests` and the first request is used. Otherwise a non-empty `mCoverUrl` is parsed into a plain Fresco request. Otherwise the result is null. Only the first branch touches the old helper, so I replace that call with `CdnRequestBuilder.obtain().urls(mCoverUrls).build()[0]` and swap the import. The other two branches and the use of the first element stay as they are. I keep the change this narrow because it only needs to move the dependency, not alter which URL wins. I still need to check that the builder orders its results the same way as before.

The `[0]` index assumes the builder returns at least one request for a non-empty list. If it drops null or blank CDN entries, a list made only of empty URLs could yield an empty array and throw. I need to check how it handles such lists before relying on it. Other callers of `ImageRequestUtils` probably need the same migration, but that is separate from this call site. A test should cover three cases. A populated `mCoverUrls` must produce a request whose source is the first CDN URL. An empty list must fall back to `mCoverUrl`. Both being empty must give null.